The gesture listener for the live player passes raw integer literals to setImageResource for the brightness and volume icons on the scl overlay. These numbers are build-specific resource IDs. They say nothing about which icon is meant, and they break or show the wrong image as soon as resources are regenerated. The listener should reference the icons by their named resources, and the gesture behavior should stay the same.

Right now VideoGestureListener sets the brightness icon with 2131623949 after updating the window attributes. For volume it computes percent from volume and activity.maxVolume and picks one of three literals: 2131624192 for percent of 50 or more, 2131624193 for percent above 0, and 2131624194 for 0. Those values only make sense for one particular generated R table. Adding or removing any mipmap shifts them, and the overlay then silently shows a different drawable or fails at runtime. I'm matching them to R.mipmap.brightness_w, volume_higher_w, volume_lower_w and volume_off_w, which means importing com.briridex.zikao.R. I keep the percent thresholds and branch order exactly as they are.

I considered pulling the three-way volume choice into a shared helper. GestureBrightnessVolumeListener repeats the same logic, but it gets only the same literal-to-name swap, so both stay parallel and simple. Other places such as AdapterItemClickListener's button backgrounds get similar treatment. I still need to check that those four mipmap names exist with the "_w" variants. A test should pin the icon chosen at percent 0, a value just above 0, 49, and 50, plus the brightness icon.